The parameter names used to turn feed and post DTOs into post values are inconsistent across the codebase. Call sites say `reactions`, `validReactions`, `possibleReactionTypes`, `shouldShowNewReplyTeaser` or `showNewReplyTeaser` for the same inputs. We want one consistent naming so that every caller reads the same way and refactoring stays less error-prone.

In `GetThemedFeedUseCaseImpl`, the themed feed call passes the topic as `sharedWithTopic`. The result mapping passes the valid reactions as `reactions` and the remote-config flag as `shouldShowNewReplyTeaser`. Other use cases pass the same values under still other names, such as `validReactions`, `possibleReactionTypes` and `showNewReplyTeaser`. The conversion helpers are being brought onto one vocabulary: `validReactionTypes` for the reaction list and `inReplyTeaserExperiment` for the teaser flag. The service's topic parameter is now plain `topic`. Because these are named arguments, every call site has to follow.

I only rename the arguments. The values stay the same: `reactions` from the zipped `validReactions()` call and `remoteConfig.shouldShowNewReplyTeaser()`. I keep named arguments rather than switching to positional ones, because two adjacent parameters of similar types could otherwise be swapped silently. Sibling callers in muted entities, publish post, POI feed and `PostInteractorCommon` need the same renames. The build is the real check. An existing themed-feed test should still pass unchanged and should confirm that the topic and the flag reach the service and the mapper.